Cutting or copying several design elements that have the same file name but live in different folders or projects goes wrong. Their temporary clipboard copies collide, so a later element overwrites an earlier one and paste produces the wrong content. The temporary copy and paste code can also leave file handles open, which can lock files and leak resources. Each clipboard entry should keep its own content, and file handles should always be released, even when an error occurs.

When cut or an XPage copy is requested, each resource's contents go to a temporary file in the plugin state location. That file is named from `resource.getName()` plus ".temp", so two resources with the same simple name map to the same path. The second write overwrites the first, and both `_clipboard` entries and both `_cutResourcePathMap` keys point at one file. I plan to build the temp name from `resource.getFullPath()`. The full workspace path is unique per resource, and appending it to `_stateLocation` gives a nested directory layout that mirrors the project and folders. That nesting means the parent directories may not exist, so `copyFile(IFile, String)` has to call `mkdirs()` on the output file's parent before opening the stream.

The stream handling needs fixing at the same time. `copyFile(IFile, String)` never closes the input stream from `getContents()`, and it skips `fos.close()` if the copy throws. The paste-side `copyFile` opens a `FileInputStream` and never closes it. On Windows an open handle can stop the temp file from being rewritten or deleted later. I'll wrap each stream in try/finally. I'm not using try-with-resources because I'm unsure what Java level this code targets. Whatever removes these temp files after paste may also need to cope with the nested directories; that still needs checking.

A test should cut or copy two same-named files from different folders and check that each clipboard entry holds its own source contents. It should also check that the temp files can be deleted afterwards.